The step runner's `pick` step only works on a list that has an id, because it always treats the text before `=` as a view id. Popups and dialogs whose lists are built in code usually have no id, so a scripted run cannot choose an item in them. I want `pick:POSITION` or `pick:TEXT` with no id to pick from the list without an id in the topmost window that shows one. The existing `pick:ID=...` form should keep working, and the documented step syntax should say the id is optional.

Right now the "pick" case splits the argument at `eq`. When there is no `=`, it passes the whole argument to `find` as an id and passes an empty string as the item. So `pick:2` looks up a view with id "2" and fails. There is no way to name a list that was never given an id, and the lists inside popups the app builds in code are probably like that.

I keep the meaning of `pick:ID=...` as it is. A missing `=` now means "no id given". In that case I search `windows()` from the last one back to the first, on the assumption that the last is the topmost. I return the first `ListView` that has `View.NO_ID` and `isShown()`. If none is found I throw an IllegalArgumentException with a clear message. The item argument is trimmed, and it goes to the existing `pick` logic, which already handles either a position or a text. I could have added a special id token for "any list", but leaving the id out reads more naturally and fits the doc's `[ID=]` notation.

There are edge cases. A window can hold two lists without ids; then the first one `all()` gives back wins, which is acceptable for popups. A list with an id that sits in the top window is skipped on purpose. Hidden lists are ignored. The class comment needs `pick:[ID=]POSITION|TEXT`. A test should check that `pick:N` and `pick:TEXT` pick from an id-less popup list over an activity that also has lists, that `pick:ID=...` behaves as before, and that the error is raised when no such list is shown.